The system audio plug-in sends captured audio chunks and error events to Dart straight from its background capture thread. Flutter only accepts event-sink calls on the main thread, so on a real device these calls can fail or crash. Every chunk and every error (no activity, projection denied) should reach Dart from the main thread. The tests should catch any event delivered off the main thread rather than silently accepting it.

Right now runAudioCapture runs on its own capture thread. It calls sink.error for NO_ACTIVITY and PROJECTION_DENIED, and sink.success for each copied buffer, directly from that thread. Only the catch path already posts reportCaptureError through a main-looper Handler. Flutter's EventSink must be called on the platform thread, so the direct calls are wrong. I will wrap each of them in a post to a main-looper Handler, which matches what the catch path already does. The chunk has to be copied into a local byte array before posting, because the buffer is reused on every read. In the finally block I also want to leave fields alone when a later start has already replaced captureThread, and to tolerate a stop that fails because stopAudioCapture released the record first.

On the test side, the Events sink records "off the main thread" in place of the event whenever a call arrives on some other thread, so a regression shows up as a clear assertion message. Under Robolectric, posted runnables only run when the main looper is idled. A plain poll with a 10-second timeout would never see them. I am putting a shared helper, nextEvent, in Example. It idles the main looper, polls briefly, and repeats up to 100 times. Both Example and SystemAudioPluginTest use it, which means the TimeUnit import is no longer needed in the test.

The capture test should assert that each event is a byte[] before casting, with the event's string value as the message, so that "off the main thread" or an error code is reported plainly instead of failing with a ClassCastException. The error-path tests still expect "error CODE", and that now also confirms the events are delivered on the main thread.